The calendar grid decides which days get the red weekend colour by comparing the day of week against the bare numbers 1 and 7. A comment is needed to explain which days those are. The check should name Sunday and Saturday directly, so the weekend rule reads clearly and is harder to get wrong. Colouring must not change.

In CalendarAdapter, the solar date text is red (#9B0B0B) when festivalSet is true or when calendar.get(Calendar.DAY_OF_WEEK) equals 1 or 7. Otherwise it stays Color.BLACK, and the same colour goes to both day and lday. The literals only make sense because of the comment saying 1 is Sunday and 7 is Saturday. Those are exactly the values of Calendar.SUNDAY and Calendar.SATURDAY, so I can compare against the named constants and drop the comment. The behaviour stays identical, including the festival case and the colour given to lday.

I am not moving the day-of-week lookup into a helper. It is only read twice, and a helper would add more than it saves. In the same spirit, BirthMenu's title colour changes from parsing "#000000" to Color.BLACK. The calendar's red hex string stays as it is because there is no named equivalent.

A test should check that Sunday and Saturday cells are red, weekday cells are black, and a festival on a weekday is still red.